Interrupting a background job right after starting it does not reliably stop the job. The request can be silently dropped, and the job then runs every stage anyway. Also, adding or removing a background job listener while listeners are being notified can break that notification. An interrupt should always be honoured once a job has been started, and changing listeners from another thread, or from inside a callback, should not disturb notification.

Right now `executeJob` clears `m_interrupt` as its first step, so a flag left from an earlier run does not skip every stage. In the background path, though, `executeJob` runs on `m_thrJob`, which starts some time after the caller returns. If `interrupt()` is called in that window, the job thread then overwrites the flag with false and the interrupt is lost. `m_running` and `m_interrupt` are also plain fields that are read and written from different threads, so a write may not be seen by the other thread at all.

I'll make both fields volatile. I'll move the reset out of `executeJob` and into the entry points. `runJobForeground` resets before it calls `executeJob`. The background start method resets after its `m_thrSelf != null` early return and before it creates `m_thrJob`. Placing it after that check matters: a redundant start call while a job is already running must not wipe a pending interrupt for that job. The stage nulling inside `executeJob` stays where it is.

Both listener loops iterate `m_backgroundJobListenerList` directly. A concurrent add or remove, or a listener that unregisters itself during a callback, can therefore throw mid-iteration. Iterating over a fresh `ArrayList` copy avoids that. I should confirm `ArrayList` is imported. The copy itself still reads the list, so how add and remove are guarded probably needs a look.

Tests should pin down three things. An interrupt issued immediately after a background start stops the job. A stale interrupt does not skip stages of the next job. A listener that removes itself during notification does not break the loop.